When a paged list request fails, the list just stalls. The error is not shown to the user, and the load-more footer never leaves its loading state, so there is no way to try the next page again. A failure should show the error and let the footer retry that page.

In BaseSolistFragment the request builder only has a success callback. That callback fills soListAdapter, ends or completes load-more, and then does page++. When a request fails, nothing touches the adapter's load-more module. The footer stays stuck, and the user sees no message. Because page only advances on success, a retry naturally asks for the same page again, so all I need to do is move the footer into its failed state. The BRVAH load-more module's loadMoreFail() does this, and its footer lets the user tap to retry. I add builder.onError, which toasts the error string through ContextExtKt.toast and then calls loadMoreFail(). This needs the ContextExtKt import.

I still need to confirm that the toast extension accepts a Fragment receiver. The same handler is going into the other paged screens. In two of those, a stale-request guard (seq or request comparison) exists, and this fragment has none. A test should show that a failed load leaves the footer in its failed state with page unchanged, and that a retry asks for the same page.